The login and account screens of the SDK are full of explicit casts on view lookups and on fragment lookups, such as casting the result of `findViewById` to `TextView` or `LinearLayout`, or casting the result of `getFragmentByName` to the very fragment class just passed in. IDEs and lint flag these as redundant casts, and they make the view-binding code noisy. Please clean these screens up so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same fragments are opened.

In `LoginMainFragment.onCreateView`, every widget field but `mBack` is assigned from `view.findViewById(...)` with a cast in front: `mKefu`, `mLastAccount`, `mLastLogin`, `mAccountLogin`, `mRegister`, `mForget` and `mProtocol` to `TextView`, and `mLastLL` and `mTypes` to `LinearLayout`. `mBack` already has no cast. The per-item loop does the same for the type icon and name, using `ImageView` and `TextView`. The click handlers wrap each `getFragmentByName(baseActivity, X.class)` call in `(X)` before passing it to `redirectFragment`. This is done for `FastLoginFragment`, `AccountLoginFragment`, `GMRegFragment` and `GetPwdFragment`.

These casts are leftovers. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. The fragment casts repeat the class literal the call already receives. That makes me think `getFragmentByName` probably takes a `Class<T>` and returns `T`, or that `redirectFragment` takes a base fragment type either way. I need to confirm its signature before dropping those casts. I also need to confirm the module's `compileSdkVersion` is at least 26, or the view casts cannot go.

The cleanup is simply to delete the casts and leave the declarations alone. I could also change the field types, or add typed helper lookups to `BaseFragment`. The code already suggests the simplest option: `mBack` is bound with no cast, and inference does the rest. Widening fields to `View` would lose the typed API calls that follow, such as `setImageResource` and `setText`. A new helper would just duplicate what the framework generic already gives.

On edge cases: removing a cast does not remove the runtime check. With an inferred generic return, the compiler still emits a checkcast at the assignment. If a layout id ever points at the wrong widget class, the failure is still a `ClassCastException` in `onCreateView`, at the same point as before. Null handling is unchanged: a missing id still gives null and then fails at the next `setOnClickListener` call. For the fragment calls, I have to make sure `redirectFragment` still resolves to the same overload once the argument's static type comes from inference instead of an explicit cast. If it is overloaded, inference might pick a different one. That needs a look.

The same pattern appears in many sibling screens, and I want the sweep to be consistent rather than leave half the module noisy. These include `AccountLoginFragment` (its views and its `GetPwdFragment`/`GMRegFragment` redirects), `CustomerVipFragment`, `BindThirdFragment`, `BindAndKefuFragment` (including the `BindAccountView` fields and version text views), `LoginErrorFragment` and `CommonProblemsFragment`. In `CustomerVipFragment` there is even a pointless `(View)` cast on `mBack`. I'll keep each file's existing formatting and touch only the casts, so the review stays easy to scan.

No new behaviour needs a test. What matters is that the module still compiles cleanly, with no new unchecked or ambiguity warnings. Opening each affected screen should still bind every view. From the main login screen, the guest, account, register and forgot-password actions should each still open the right fragment. A quick instrumentation or manual pass over those screens should catch any layout id whose widget type doesn't match its field. That would now surface as a `ClassCastException` at inflation, just as it would have before.